In the config observer's onChanged, the interval count reaches settingTwo through a one-off local alias, while buckets, memory buffer size and threads all go straight through the binding. Make the four settings read the same way, with no change in behaviour.

Right now onChanged casts the value to PlotConfigBean, takes activity.mDataBinding, and stores mBinding.settingTwo in a local named pConfigView. That local is used exactly once: setCount receives the interval, which is the leading digits matched by "^\\d+" and falls back to 1 when there is no match. settingThree, settingFour and settingOne are updated directly through mBinding. The alias adds nothing. It just makes one of four parallel updates look different, so a reader may wonder whether settingTwo is special. I call setCount on mBinding.settingTwo directly and drop the variable. I could instead add locals for all four views, but that adds noise for no gain. The binding is already in a short-named local.

The parsing and the order of updates stay exactly as they are, so behaviour should not change. A test only needs to pin the existing contract. An interval such as "5 minutes" sets 5 on settingTwo, an interval with no leading digits sets 1, and the other three settings get memoryBufferSize, threads and buckets.